On the watch, opening the club picker before the phone has sent any clubs shows an empty list. The picker does ask the phone, which replies with its login status and the club list. But when the clubs arrive, the list stays empty while the screen is open. They only appear after the user leaves the screen and comes back. The picker should fill in with the phone's clubs as soon as they arrive, without the user navigating away. That way a first-time user can pick a club straight away and go on to capture or gaming.

Right now ClubSelectionActivity does all its list work in onResume. It reads app.getClubList(), parses the "selectedClubs" array, builds the WearableListView adapter and sets the click listener. If clubs is still empty, it connects a GoogleApiClient and sends "Get-Login-Status" to the phone. The reply arrives in WatchListenerService under the "Club-list" path, which only calls app.setClubList(data). Nothing tells the open screen, so the list is redrawn only on the next resume. That is the gap.

My plan is to have the listener service also broadcast a "club_result" local broadcast through its existing tellScreens helper, alongside "hole_result" and "stroke_result". Reusing that mechanism is simpler than polling the application object or having the activity bind to the service. I will mention the new action in the comment on Constants.MESSAGE_KEY. The receiver does not need the message extra, because the club list already lives on app.

In the activity, I will move the parse-and-adapter code into a showClubs method. The receiver calls it, and onResume calls it too. I register the receiver with LocalBroadcastManager in onResume before calling showClubs, and unregister it in onPause. Registering first means a reply that lands between the first read and registration is not lost. Pausing and resuming still rereads the list, so clubs that came in while the screen was paused still appear. The phone request stays in onResume, not in showClubs, so an arriving list never triggers another request. If the phone ever sends an empty list, that keeps it from looping.

The test should start from a watch with no clubs and a connected phone node. It opens the picker from the mode screen and checks that "Get-Login-Status" was sent. Then it has the phone answer while the picker is still open, taps a row, and confirms that DataCaptureActivity opens with the chosen club stored ("I7"). That pins down that the list filled in without the activity resuming again.